The class Il exposes its four collaborators as single-letter fields (a, b, c, d), and the constructor's parameter order doesn't match the field order, which needs a comment to explain. Give the fields descriptive names so call sites read clearly and the mismatch stops causing confusion.

Right now Il keeps an Executor in a, a gh listener factory in b, a Uj response handler in c and an Sg in d. The constructor takes (exe, listenerFactory, responseHandler, sg) but assigns responseHandler to c before listenerFactory to b. A doc comment warns that listenerFactory goes to b and responseHandler goes to c. That trap only exists because the field names carry no meaning. Renaming the fields to executor, listenerFactory, responseHandler and sg makes each assignment self-explaining, so the comment can go. I'm keeping the constructor signature and parameter order the same so existing callers don't change. Reordering the parameters to match the old field letters would be the other fix, but it would touch every construction site for no gain.

The fields are public final, so every reader of il.a, il.b, il.c or il.d elsewhere has to move to the new names. That is where the risk is: swapping b and c by mistake at a use site would still compile only if the types matched, and they don't (gh vs Uj). So the compiler should catch any slip. There's no behavioral change to test beyond a build. A small check that each constructor argument comes back through the matching named field would guard against future mix-ups.